On the bottom sheet for setting an MPIN, the eye toggle's icon and its accessibility text come out inverted after each tap relative to the mask state. The toggle should agree with that state, the same way the update-MPIN screen's toggle should, so sighted users and screen-reader users get a correct cue.

Right now invokeVisibilityToggleAction in SetupMpinSheetDialogFragment calls toggleOtpVisibility on the CustomPinBoxEditText and then reads isMaskOn. When it returns true, it sets animation 2131232342 and builds the description from 2132019721. Otherwise it uses 2131232344 with 2132018300. The KDoc explains this as "offer the next action," copying the layout's first state. In practice that pairing is backwards. The fix is to swap the two branches: masked gets 2131232344 and 2132018300, unmasked gets 2131232342 and 2132019721. Going by the update-MPIN fragment, those are probably the eye drawable with "hide" for masked and eye_hide with "show" for unmasked. The wrapper string 2132019630 and the MPIN label 2132018607 stay the same in both branches.

I'm not inventing a new rule here. I'm making both screens use the same mapping, so UpdateMpinFragment gets the same swap and its comment no longer claims the "next action" rationale. The comment in this file gets trimmed the same way. The layout's initial icon and description still need checking, because the first tap should lead into a consistent state. A test should toggle once and twice and assert the drawable and contentDescription for each isMaskOn value.